When the borrowing-information lookup finds exactly one entry, the next screen opens with the wrong heading. It should show the entry's name, the same label the user sees for that entry, so the screen title matches what they picked.

In BorrowingInformationLoading, the single-entry branch (infoList.size() == 1) takes the only PersonalCenterInfo, puts its URL under "url" and its getTitle() under "title", and returns 1. The heading the next screen shows therefore comes from the title field. For these entries that field probably does not hold the label users know, and may be blank. The name field is what identifies an entry, so the fix is to pass getName() under the same "title" key. I keep the key, because whatever reads it on the next screen should not have to change.

The branch for more than one entry hands the entries on as a list, and I leave it alone. I still need to check how the next screen labels its choices, so both paths agree. The file also needs the app's R class imported, which it does not have yet. A test should feed in exactly one entry and assert that the started intent's "title" extra equals that entry's name and "url" equals its URL. It should also check what happens when the name is empty.